The edit-profile screen has no test for a profile whose gender matches none of the choices, for example a value like "unknown" coming from the server. We need a test that opens the Gender page for such a profile. It should check that the page opens without trouble and that none of the male, female or other choices shows as selected. This guards against wrongly pre-selecting a choice or failing on unexpected data.

Right now `signedIn()` always builds its `StartRun` from `seedWithEvent(1)`. A test therefore can't start from seed data with a changed user record. The smallest fix is to give `signedIn` an optional `seed` parameter whose default is `seedWithEvent(1)`. Existing callers keep their behaviour, and the new test can pass its own JSON. I'd rather not add a second launch helper, because it would duplicate the launch, login and settle steps.

In the test I parse the seed JSON with Moshi into a map. I add `"gender" to "unknown"` to every entry in `users`, serialize it back, and launch with that seed. Then I open edit profile and click "Gender". The test must check that the gender page actually opens, so it looks up `btn_male`, `btn_female` and `btn_other` and requires each to be present. The selected choice probably gets a `GradientDrawable` background. I assert that no choice has one, and I compare text lists rather than a boolean so a failure says which choice was wrongly marked. The production code still needs a look to confirm that it really marks the selection with a `GradientDrawable`.